Once preferences are updated at login, the app leaves UpdatePreferencesActivity for the dashboard by naming it only as a string, because the dashboard screen was not yet part of the build. Now that it is, the hand-off should reference the dashboard directly, and the login flow should be confirmed to land on a visible dashboard.

Right now onPreferencesUpdated builds an empty Intent and calls setClassName with the fully qualified DashboardActivity name as a string. A comment explains this is only until the class is in the build. Then it copies the isLogin extra and the incoming data Uri, and sets the CLEAR_TASK and NEW_TASK flags. The string form compiles even if the class is missing or renamed, so a typo or a move only shows up at runtime. With DashboardActivity now in the build, alongside its update-flow callbacks, I can import it and use Intent(this, DashboardActivity::class.java). The extras, data and flags stay the same.

The login test already checks the started component's class name. It should go further: build the DashboardActivity from that intent with Robolectric, run setup, and check that bnveDashboard is shown. That proves the target really launches and is not just named correctly.